Two client-side problems need fixing. First, the measured ping latency is wrong, so the latency-based behaviour that depends on it cannot be trusted. Second, when the server answers a move with an opponent move and an explicit "no timer lag" flag, the client ignores the move and keeps polling. Ping should report the real round trip, and a false timer-lag flag should not block move delivery.

In the move response handler, the client keeps polling via waitMove whenever the move is missing or empty, an error is set, or `timerlag` is non-null. Because `timerlag` is a Boolean, a server that always sends the field, even as false, makes the client treat every reply as a lag case. It then drops the opponent's move and polls again. The poll should happen only when `timerlag` is present and true. The existing futureHolder stays in use on that path, so cancelling the move still cancels the poll.

For ping, `startTime` is sent with the request and echoed back as `clientTime`. Both the plain ping and the latency check compute `clientTime - startTime`, which is the echo minus itself and gives about zero rather than the round trip. I will measure the current time at arrival minus `clientTime`. That ties the result to the value the server actually echoed. The latency check still halves the result before comparing it with `latencyTolerance`, and I will update the comment at `startTime`. A test should show that `onPing` reports a non-negative round-trip value, and that a reply with a move and `timerlag` false delivers the move without polling again.